VodDataStore has two faults. First, its lazily created shared instance can be seen half-built by another thread, because the double-checked creation relies only on the synchronized block. Second, when a source-name row already exists, the new English name never reaches the stored row. Both need to work reliably.

getInstance uses double-checked locking on a plain static field. The field is not volatile, so an unsynchronized first read can see a non-null reference before the constructor's writes are visible. In the constructor those writes include the DaoDbHolder fields for data.db and oth.db. Making the field volatile is the smallest fix that keeps the existing lazy pattern. An eager holder idiom would also work, but it would change when the databases open. VodDataManager has the same pattern, so it needs the same treatment. The Javadoc comments also have to stop saying the field is not volatile.

In the SrcName2Oth save path, when a row is found, the code copies the new EnName onto found but then calls update(sname). sname is the argument object and probably has no key matching the stored row, so the changed found row is never written. Passing found to update fixes that. A test should save a name twice with different EnNames and check that the stored row shows the second value.